Two test classes, AccountScreensTest and MainScreenTest, each keep their own private copy of the "sign in as the panel's demo account" setup. The copies have drifted apart: the main-screen copy never stores the login token. Tests should share one sign-in helper that records the login and the panel config the way the app does, so every screen test starts from the same signed-in state.

Right now AccountScreensTest has a private signIn that logs in through ApiService with LoginRequest. It stores the email, the token (empty when the response has none), the auth data and the isLoginin flag, then saves the config from getConfigFromPrimary. MainScreenTest does nearly the same in its own signIn inside a runBlocking, but it skips loginToken and saves the config before logging in. Two copies invite exactly this kind of drift.

I'll move the fuller version into the shared test utilities file, next to idleUntil and nextStarted, as a top-level signIn with the demo email and password from PanelServer as defaults. It builds its own ApiService from ApiClient.retrofit, so it doesn't rely on any class's api property. AccountScreensTest then just drops its private copy along with the LoginRequest and DEMO_PASSWORD imports, and calls the shared function. MainScreenTest's wrapper also handles importSubscription and startFlow, so it stays, but I'll rename it to signedIn so it doesn't shadow the top-level signIn it now calls, and update its callers. Its network imports, other than ConfigResponse, go away.

The shared helper has to keep the non-null assertions, so a failed login shows up at once. Tests that use it should still pass unchanged. The main-screen tests will now also have loginToken set, which is probably harmless, but it's worth checking whether anything there assumed it was empty.